On the Customer Ledger screen, two buttons do nothing when clicked. The print button (jButton4) should print the ledger table across the page width. Its header should show the credit and debit totals in rupees, and its footer should show the balance and the contact numbers for queries. The date-range search button (jButton11) should refresh both tables, using the chosen party and the two dates: the bills in ltable and the payments in ltable2. It should also recompute the credit, debit and balance fields for that range. Without these, staff cannot print a statement or narrow the ledger to a period.

Both handlers are empty today. jButton4ActionPerformed and jButton11ActionPerformed have no body, so clicking either button does nothing. The screen already holds everything they need. There are the ltable and ltable2 tables, the pname combo, the dte1 and dte2 date fields, and the creditamt, debitamt and balance text fields. Through get_fetch_update it also has fetch_query and fetch_query1, which probably fill rs and rs1, and DbUtils.resultSetToTableModel to turn a result into a table model.

For printing I plan to use JTable.print with FIT_WIDTH, which is simpler than building a Jasper report for a plain table printout. It needs a MessageFormat header and footer. I will build those from the current field texts, so whatever totals are on screen get printed. If a field ever contained a brace or apostrophe, MessageFormat would read it as a pattern character. The totals are numeric, so I can accept that risk. print throws PrinterException, and I will log it the same way the class already logs SQLException, through Logger.

For the date filter I will pass the party and the dates as bound parameters. Bills filter on invdate and customer_name; payments filter on date and party_name. Both bounds are inclusive, using >= and <=. Credit is IFNULL(sum(sub_total),0) over bills whose payment_mode is 'Credit', and debit is IFNULL(sum(amount),0) over payments. The IFNULL matters: without it an empty range gives a null sum, and Float.parseFloat would fail when computing the balance. Because the balance comes from Float, it shows one decimal place, for example "600.0", while the credit and debit fields show the database's formatting. This matches the totals that already appear when a party is picked. The bills table load must run before the sum queries, because those queries reuse rs.

A test should pick a party, set dte1 and dte2 to a range that keeps some bills and payments and drops others, and press the filter button. It should then check the invoice column of ltable, the payment column of ltable2, and the credit/debit/balance text. A second test should use a range with no rows and check that the totals come out as zero, not an error. The print path is harder to check headlessly, so it probably needs only a smoke check.